The password-change test in AccountTest repeats the LoginActivity form steps by hand: open it, fill account and password, tap login. AppTest's sign-in helper does the same steps. Tests should share one way to submit the login form, including when the login is expected to fail, so the steps cannot drift apart.

Today AppTest.signIn builds a LoginActivity with Robolectric, sets login_account and login_word, clicks login_btn, then waits for the activity to finish and opens MainActivity. The password-change test in AccountTest needs only the first half. After the new password works, it tries the old one, and that login must fail with the "账号或密码错误" toast and no finish. So it copies the four form lines inline. That copy is the duplication I want gone. It also leaves a stray PopupWindow import in this file.

I split signIn. A static submitSignIn(account, password) fills and submits the form and returns the LoginActivity. signIn calls it and keeps its waitFor on isFinishing and its MainActivity setup. AccountTest then calls submitSignIn("zhangsan", "123456") and still waits on the toast, so the failure path is tested just as before. I drop the unused PopupWindow import and check that the EditText import is still needed elsewhere in the file.